The consumption summary screen no longer builds against the shared fragment base and view extensions. The base now exposes the fragment type differently, and the helper that produced the unit label beside the total amount is gone. The screen should compile again, still report itself as the "my consumption" fragment type, and keep showing the total with a euro unit label, matching the wallet consumption screen.

Today MyConsumptionSummaryFragment overrides getFragmentType() and returns AccountFragmentType.MY_CONSUMPTION. It also fills totalAmountUnitText with totalAmount.formatAmountText(). Across the other fragments, ServiceDescriptionFragment, AccountEditFragment, WalletConsumptionFragment and CreditCardFormFragment, the override becomes a fragmentType property with a getter. That probably means BaseFragment now declares the type as an abstract property, and the old function override no longer matches anything. I follow the same form here, a getter rather than a stored val, so every fragment looks alike and no backing field is created. The formatAmountText extension also seems to be gone from the extension package. WalletConsumptionFragment already replaces its label helper with a literal "\u20ac", so I do the same here instead of bringing a helper back for one call site. I also drop the unused import.

The edge case is that the unit no longer depends on the amount at all. Whatever the removed helper did with the value, such as special wording for some amounts, is lost. The label is always the euro sign, which only fits if every amount here is in euros. The budget text keeps using R.string.amount_in_currency, and totalAmountText still uses formatAmount(). A test should check that fragmentType is MY_CONSUMPTION and that, after showResult, the unit view reads "€" next to the formatted total.